Robolectric screen tests leak state from one test to the next. The SDK's loyalty progress loader keeps a dialog that belongs to an earlier test's activity. That leftover dialog can disturb later tests, which start a fresh app. Each test should start from a clean loader, the same way it does for location.

The reset routine in Jobs already clears singletons between runs. It uses reflection to null out static state that is bound to the last App, such as the `instance` field of LocationUtils, and then drops the cart table. LoyaltyProgressLoader is a Kotlin-style object with an `INSTANCE`. It holds a `dialog` field that probably still points at a dialog created for a previous test's activity. A new HomeActivity could then reuse that stale dialog or try to show or dismiss it, and ShadowDialog's latest-dialog lookups would get confused. I'll clear it the same way as location: get the declared field `dialog`, make it accessible, and set it to null on `LoyaltyProgressLoader.INSTANCE`. The target is INSTANCE and not null because the field is an instance field.

It still needs a look whether the loader re-creates its dialog lazily when the field is null. If it doesn't, nulling the field would break the next use. The loyalty test also needs to let the old screen's pending answers settle before it resets `sent` and restarts. The tests should show that the update dialogs found after each restart belong to the new activity.